The user-search screen drives its progress dialog through calls with unclear one-letter names: `a` sets the title in one place and the alert type in another, and `h` closes the dialog. It is hard to tell what each call does, and it does not match how the dialog is being used elsewhere in the app. The screen's dialog handling should read in the dialog library's own descriptive method names, with no change to what the user sees.

Today `searchUser` opens a SweetAlertDialog of PROGRESS_TYPE titled with network_loading, then parses the reply. When `exists` is 1 it closes the dialog with `h()` and passes the account to `listener.onAccountVerified`. Any other value makes the dialog a warning titled non_exists_phone, a JSONException makes it a warning titled data_type_error, and `handleSearchError` makes it a warning titled net_work_fail. All of this goes through an overloaded `a(...)` and a bare `h()`, so a reader cannot tell a title change from a type change. I am moving these calls to `setTitleText`, `changeAlertType` and `dismissWithAnimation`, the same names the other screens being updated with this one use, such as the user-info fragment and the home page's permission dialog. I am leaving the control flow alone, including reading the account field a second time before calling the listener.

This is a rename only, so every path should behave as it does now. `setTitleText` still returns the dialog, so title-then-type chains keep working. A test should pin down the four outcomes. With `exists` equal to 1, the dialog is dismissed and the listener gets the field's current text. With any other value, the dialog is a warning with the non_exists_phone title. With malformed JSON, it shows data_type_error as a warning. Calling `handleSearchError`, which is package-visible and can be called directly, leaves a warning titled net_work_fail.